The store tests open the shop through their own copy of the side-menu tap, which duplicates what the social tests already do. The store and social tests should share one way of opening a side-menu entry. That way a change to how the drawer behaves under test only needs fixing in one place.

Today StoreSteps.openShopFromSideMenu clicks actionbar_menu, finds side_menu_list_view, walks the adapter looking for the row tagged SMC_SHOP, performs the item click, and idles 200 ms. Screens.tapMenu in the social package does the same job for any SideMenuChild entry, but Screens is package-private, so ShopTest, FreeTrialTest and PurchaseValidationTest cannot reach it. I'll make Screens and tapMenu public, switch those three store tests to Screens.tapMenu(h, SideMenuChild.SMC_SHOP), and delete openShopFromSideMenu along with its now-unused imports. Copying the helper into a shared base instead would just move the duplication somewhere else.

While I'm in Screens, I'll drop settleDrawer. It pumps DrawerLayout.computeScroll 50 times, and that pumping should probably be replaced by plain idling. openFriends will idle 2600 ms. HighscoresTest and FriendsDrawerTest will idle after opening or closing the drawer instead of settling it. The tests should still show that the shop popups ("30 days", "7 days free") appear within the existing timeouts, and that the friends list opens as before.